In the Navigator's routing table, the line that picks the cheque form spells out the full package paths for the bank-name lookup and the bank enum. It is hard to read next to the surrounding entries. I want it written in the same short style, with routing behaviour unchanged.

Today the chequeForm selection compares MpcInfo.getBankName() against Enumeration.eBankName.AGRI using fully qualified names under dml.pcms.mpc.droid.prz.common. It picks "ChequeStatusAgri" for the AGRI bank and "ChequeSerial" otherwise, and that value backs both the cmdchequestatus and cmdchequeblock routes. Nothing is wrong with the logic. The long qualifiers just clutter a block of otherwise terse put calls. So I'll refer to MpcInfo and Enumeration by their simple names and keep the ternary and its two outcomes exactly as they are.

I still need to check the file's imports. If MpcInfo and Enumeration from that common package aren't already imported, I'll add those imports. I also need to be sure nothing else in the file imports java.util.Enumeration, because that would make the simple name Enumeration ambiguous or point to the wrong type. A test should confirm that both routes still resolve to ChequeStatusAgri when the bank is AGRI, and to ChequeSerial for any other bank.